The action-mode fade-out code in ActionModeCallbackWrapper leans on cryptic helper types such as l1_2 and m0.c1_2, with single-letter methods like a, b and d. Nobody can tell at a glance what is being cancelled, animated or listened to. It should use the standard AndroidX view-animation API so a reader can follow the fade. Behaviour must stay exactly as it is now.

When the action mode is destroyed and host.actionModeView exists, the current code cancels any fade stored in host.fadeAnimation via running.b(). It builds a new animator with m0.c1_2.a(view), sets alpha to 0 with a(0.0F), stores it, and attaches a StateAnimator of kind 2 through d(...). Those calls read like cancel, animate, alpha and setListener, so I replace them with ViewPropertyAnimatorCompat and ViewCompat.animate. I drop the m0.l1_2 import and import ViewPropertyAnimatorCompat in its place; ViewCompat is already imported. I also fix the comment that says "b()" so it says cancel().

This can't be done in one file. host.fadeAnimation's declared type has to become ViewPropertyAnimatorCompat, probably in CompatDelegate and anything else that assigns it. StateAnimator and OverlayAnimator have to extend ViewPropertyAnimatorListenerAdapter, with onAnimationStart and onAnimationEnd in place of g() and b(), so that setListener accepts them. Their clearing of fadeAnimation with setListener(null) is renamed the same way. Other users of l6.a_2 or l1_2 still need a look. A test should check that after the fade-out ends, the view has been killed, fadeAnimation is null and insets are requested again. It should also check that starting a second fade cancels the first.